The shared static state on AdManager has names that say nothing about what the fields actually hold. adsEnabled holds the "placa_mercosul" preference, adShown tracks whether a lookup result screen was opened, and resultsCache is the plate history. That makes the search screen and its callers easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

In the plate search fragment I read the "placa_mercosul" preference from the "main" shared preferences into AdManager.adsEnabled, falling back to false on a NullPointerException. clearPlate() empties the field and resets AdManager.adShown. Neither name fits. One flag is whether plates use the Mercosul format. The other is set to true whenever a result activity is started from PlateQueryTask or the history adapter, and MainActivity's back handling on page 0 consumes it. I am renaming them to mercosulPlate and resultOpened. Comments that quote the old names, including the note in update(), have to change with them. Renaming alone is cleaner than adding new fields and leaving the old ones as aliases, because aliases would keep two names for one piece of state.

These are static fields, so every reader and writer has to change in the same step. That means the history adapter, PlateQueryTask, MainActivity, FipeFragment and LoadAppDataTask, which also get the related renames: resultsCache becomes plateHistoryList, config becomes billingManager, ready becomes initialized, and enabled and isEnabled become updatePending and isUpdatePending. There are probably more uses elsewhere that still need a look. Tests should pin down that the preference default stays false, and that clearPlate still resets the flag so that back on the first page leaves the app instead of clearing the selection.